StickyHeaderDecoration looks up each item's adapter position through an unclear method name, `f0`, on RecyclerView. That name is not part of RecyclerView's public API, so the decoration may break with the library version or fail to build. Offset calculation and header drawing should use RecyclerView's supported way of getting a child's adapter position.

Right now both getItemOffsets and the drawing loop call `parent.f0(view)` to turn a child view into an adapter position, then compare the result against RecyclerView.NO_POSITION. I can't tell what `f0` is meant to be. It is not the documented API, so I shouldn't depend on it, because it can probably change or disappear between RecyclerView versions. The public call that answers exactly this question is getChildAdapterPosition. It returns NO_POSITION for views with no adapter position, such as items being removed, so the existing early return and the `position != NO_POSITION` guard keep working unchanged. I prefer it over getChildLayoutPosition because headers come from adapter data, and over the deprecated getChildPosition.

I also need to look for any other `f0` calls elsewhere in the project, for example in helper or layoutDirection, and fix them too. A test should check that grouped items get header space in getItemOffsets. It should also check that a view without an adapter position gets no offset and no header drawn.